When saving a QC photo, a failed write to the photo file crashes or leaves the screen stuck in its loading state. A failed or partial capture should not be recorded, and loading should end so the user can retry. The photo list is also updated from a background thread, which can race with reads on the main thread.

Right now captureCurrentImage runs on Dispatchers.IO. It opens a FileOutputStream, compresses the bitmap into it and then calls flush and close by hand inside run. If opening or writing throws an IOException, close never runs and the exception escapes the coroutine. The loading state was already posted as true and never goes back to false. Separately, photos is a plain ArrayList, and add is called on it from the IO thread, while other code in the ViewModel probably reads it on the main thread.

I'll wrap the write in use so the stream closes even when it fails, and catch IOException around it. On failure I post loading false and return from the launch before the delay, so the path is never added and currentPhoto is never posted. That keeps the existing comment true: a path is recorded only after a finished, closed JPEG. Switching to a synchronized list would also stop the race, but hopping to Dispatchers.Main with withContext for the add keeps every touch of photos on one thread without changing its type. Other places that mutate photos still need a look.

A test should make the write fail and check three things: loading ends false, photos stays unchanged, and currentPhoto is not updated. A second test should check that a successful capture appends the path exactly once.